The authors adapter in the post-authoring header, which lists the user and the communities they run, no longer compiles. The shared list adapter base it extends has changed how it is declared and how its items are reached. It needs to build again, and choosing an author must still highlight exactly one row.

AuthorsAdapter extends BaseListAdapter with only the item type, Target. In setSelectedTarget it finds the row by reaching into dataSet.list and calling indexOf, relying on equals. Now the base class takes a second type parameter for the view holder, and the adapter should use indexOf on the adapter itself rather than the inner list. Since rows of different kinds may be bound, I'll pass the general RecyclerView.ViewHolder instead of a narrower holder type. The binding code still needs a check to confirm that type fits.

Behaviour must stay the same. A target not in the list gives -1, and the early return leaves the current selection alone. A target that is found rebinds both the old and the new row, so only one shows as selected. A test should pin down both cases: selecting an item moves the highlight, and selecting an unknown target does nothing.